The team feature tests each lean on small helpers for serving canned API replies, reading which toasts were shown and tapping on-screen text. These probably live in or near the team test package, so other feature packages cannot reuse them without copying. The team tests should instead use one shared set of helpers from the common feature test package, with their assertions unchanged.

Today this test calls `api.serve(...)` with the endpoint names it needs. After the sign-up click it checks `toasts()` for "报名成功" and waits until `team_team-event_view` has been requested twice. Sibling tests in the team package use the same `toasts()` call, and some also call `tapText`. I can't tell where `toasts()` and `tapText` are defined, but the calls look package-local, which probably explains the duplication. I want one place in `com.sysatix.feature` that serves recorded samples and exposes shown toasts and text taps, so every feature package imports the same helpers rather than defining its own.

In this file, `api.serve` becomes `api.sample` and `toasts()` becomes `shownToasts()`. Both are imported from `com.sysatix.feature`. This test clicks `btn_sign_up` directly, so it needs no `tapText` import. Everything else stays as it is: `api.idleUntil`, `api.shownTexts`, `api.requests` and the multipart checks on `e_id` and `member_arr[0][...]`. `shownToasts()` has to report every toast shown during the test, not just the latest one. Otherwise the combined wait after sign-up could miss "报名成功". I still need to check that the old team-package helpers are removed and that every other team test uses the shared ones, so nothing resolves to a stale definition.